Several callbacks in the chat and image-loading code use cryptic one- or two-letter parameter names like `s`, `i`, `ii`, `w`, `h`. In the chat list fragment, the item decoration's `getItemOffsets` takes its RecyclerView state as `s`. That makes the code harder to read. Give these parameters clear, descriptive names without changing any behaviour.

In `ChatListFragment`, the anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets` with its last parameter named `s`. It passes that through to `super.getItemOffsets`, then gives the first child a top offset of `ScreenUtil.dpToPxInt(10)`. The name `s` says nothing. Renaming it to `state` matches the framework's own naming and the type `RecyclerView.State`. The rename is purely local: the parameter is used only in the super call, so I update both places together. The override signature, annotations and offset logic stay as they are.

The same cleanup applies elsewhere. `i` becomes `position` in the adapter callbacks `createFragment` and `onBindViewHolder`. `ii` becomes `imageInfo` in `onFinalImageSet`, and `w`/`h` become `width`/`height` in the `SayHiAdapter` constructor. A KDoc comment that names `ii` needs updating too. Nothing changes at runtime, so no new test is needed beyond confirming everything still compiles and the first list item keeps its top offset.